When permissions are denied, the toast shows the number of denied permissions, repeated once per permission, when it should name each denied permission. Separately, tapping "next" can crash or misbehave if the current position lies beyond the end of a shorter record list. It should wrap to the first record instead.

In the `denied` callback, the loop runs over `deniedPermission`, but every pass calls `showToast` with `deniedPermission.size()`. The user sees the same count several times and never learns which permission was refused. Using `deniedPermission.get(i)` shows each permission's name, which is clearly what the loop was meant to do.

In the `iv_next` handler, the current check `position != Records.size() - 1` only treats the exact last index as the end. If `Records` has become shorter than the remembered `position`, probably because it was reloaded, that check passes. `Records.get(++position)` then reads past the end. Changing it to `position < Records.size() - 1` sends any position at or past the last index into the existing else branch, which wraps to the first record, and I'll update the comment to match. A test should cover three records at position 2 going to 0, and a position larger than the list also wrapping without an exception. The previous-record handler may have the same kind of bound and still needs a look.